When a LoadingTask finishes normally or is cancelled, its 30-second timeout still stays scheduled. It keeps a timer thread alive and later fires against a task that has already ended. The timeout should go away as soon as the task completes or is cancelled, so nothing lingers or fires late.

The constructor calls scheduleTimeout(), which creates an anonymous new Timer() and schedules a TimerTask that cancels the task if it is still running after 30 seconds. Nothing keeps a reference to that Timer. onPostExecute and onCancelled only dismiss the dialog. So every task leaves behind a Timer and its background thread until the delay runs out. The TimerTask then runs against a finished task, which at best does nothing and probably touches a stale dialog or activity. Because the reference is dropped right away, the timer cannot be stopped from anywhere else.

I'll store the Timer in a timeoutTimer field when it is scheduled, and call timeoutTimer.cancel() in both onPostExecute and onCancelled before dismissDialog(). Cancelling the whole Timer, and not just the TimerTask, also ends its thread, which is the cheaper cleanup. scheduleTimeout() runs first in the constructor, so the field is set before either callback can fire. Timer.cancel() is harmless if the task has already run. That matters when the timeout itself cancels the task and onCancelled follows. A test should check that after normal completion or manual cancellation, the timeout never fires.